The spare-parts notice detail screen is broken. It inflates a generic toolbar layout and then looks up views by ids that belong to unrelated screens, such as a tool-status item, a work-order code and an option bar. Opening a notice therefore fails or shows nothing useful instead of the part's details. The screen should have a proper layout of its own: a title bar reading "详情" with a working back button, the part code and name, the device or safety-stock fields (labelled according to the notice type), and the usage and remaining days. The screen must also compile cleanly against the presenter's parameter map type.

Right now `onCreate` sets the content view to `R.layout.common_toolbar`. `initView` and the result observer then fetch views through ids like `message_tool_bar`, `current_executor`, `content_container`, `item_tool_status`, `warehouse`, `supplier_text`, `option_bar`, `item_touch_helper_previous_elevation` and the `item_work_order_*` family. Those names have nothing to do with a spare-part notice. They almost certainly do not exist in the toolbar layout, so `findViewById` returns null and the first `.text =` or `setOnClickListener` call on it fails. Even if some of them happened to resolve, the screen would still be wrong.

The root cause is that the screen is bound to a layout and to ids that were never designed for it. Renaming a few ids inside the shared toolbar layout is not an option, because that layout is used elsewhere. So I am giving this activity its own layout. It includes the common title bar, exposed as `main_bar` with `common_title` and `common_left`, plus a details section with neutral, positional ids: `info1` to `info9` for the values, `title3` and `title4` for the two labels that change with the notice type, and a `more_info` container for the device-usage block. Generic ids like these suit a label/value grid better than reusing ids from other features, and the sibling spare-parts screens are moving to the same `main_bar`/`common_title`/`common_left` convention. The screens should stay consistent.

The data-binding logic keeps its meaning. `partCode` and `partName` go to the first two values. When `type == 3`, the third and fourth values show `notifyValue` and `currentValue` under the labels "安全库存" and "现存量", and `more_info` is `GONE`. Any other type shows `deviceCode` and `deviceName` under "设备编号" and "设备名称", and the usage block is `VISIBLE`, holding `usedName`, `replaceTime`, `usageDays`, `usedDays` and the remaining days. Remaining days stay as `(usageDays ?: 0) - (usedDays ?: 0)`, so a missing value counts as zero and the result can go negative. The layout has to allow for that value and not assume it is positive. `usageDays.toString()` on a null value still renders the text "null". I am leaving that formatting as it is for now.

There is a second, smaller problem in `getData`. `mutableMapOf("id" to intent.getLongExtra(...))` infers `MutableMap<String, Long>`. `MutableMap` is invariant, so that type cannot be passed where `MutableMap<String, Any>` is expected. The list screen builds its paging map with the same explicit `<String, Any>` annotation, which points to the presenter's signature. I will give this map the same explicit type arguments. The `-1` fallback for a missing `anomalyEventId` stays.

Beyond this activity, the new layout file has to exist, and it must really contain every id the activity references, including the `TextView` inside `main_bar` and the `ImageView` used for back. The `LinearLayout` type for `more_info` matters, because the code looks it up as `findViewById<LinearLayout>`. Because the shared toolbar ids are changing to `main_bar`/`common_title`/`common_left`, I should check that the included title-bar layout defines them under those names.

A test should open the activity with `type = 3` and with another type, and feed it a `PartMessageBean` through the presenter result. It should assert that the title reads "详情", that the back button finishes the activity, that `title3` and `title4` carry the labels for each type, that `more_info` is gone for type 3 and visible otherwise, and that `info9` shows usageDays minus usedDays, for example 60 for 90 and 30. It should also cover a null-field case and check that nothing throws.